The base handler for JSON replies over OkHttp is named JsonResponseHandler2. The name says nothing about what the class does and reads like a leftover copy. It should get a clear, descriptive name, used the same way by every subclass and helper, so the networking code is easier to read and find.

DynamicCommentCallback extends JsonResponseHandler2<CommentResult> and imports it from common.net. Many other handlers do the same, in both Java and Kotlin: the comment and detail-fetch callbacks, the request-API handlers, the auction order callbacks, PkDataHandler and LiveTaskCallback. The posted task runnables (RequestFailedTask, NetworkErrorTask, ResponseFailedTask, ResponseErrorTask) also hold a JsonResponseHandler2 field and take one in their constructors. The "2" suffix gives no hint that this is the OkHttp-backed JSON handler, so I am renaming it OkHttpJsonResponseHandler.

This is a plain rename with no change in behaviour. Keeping a deprecated alias would leave two names for the same class, so I update every reference in one pass instead. That covers imports, the extends clauses, the Kotlin supertype calls, the task fields and constructors, and the ParsedResponseHandler doc comment that names the class. No new test is needed. A full build of both the Java and Kotlin sources has to pass, and a search should confirm that no JsonResponseHandler2 reference is left.